The injector component that serves the home, browse, search, settings and other screens refers to its library pieces by opaque names like o4.a_2 and v2.a_2.e0. Nobody can tell from the code what it implements or how it gets the application context. It should refer to the real Hilt/Dagger types, consistently with the other DI components, so the wiring is readable and builds against the actual API.

Today ActivityViewModelImpl implements o4.a_2 alongside its long list of injector interfaces. The other components, FragmentComponentImpl, SingletonComponentImpl and ActivityComponentImpl, implement the same marker, so it is probably Hilt's generated-component marker, dagger.hilt.internal.GeneratedComponent. Both getRepository and createNavigator obtain a context by calling v2.a_2.e0 on singletonC.componentManager. SingletonComponentImpl's componentManager is being retyped to ApplicationContextModule, so that call is the application-context lookup, ApplicationContextModule_ProvideContextFactory.provideContext. Once the sibling classes move to the real types, this file must move too. If it doesn't, the marker interface and the componentManager argument no longer line up, and it won't compile.

I'll write the library types fully qualified inline instead of importing them. That keeps them visibly apart from the many app.* injector imports and matches how the sibling components name them. Behaviour must not shift. getRepository still builds a ProviderContext with the context first and the repositoryProvider's DatasetFactory second. FragmentComponentImpl.getSessionState passes them the other way round, and I keep both orders as they are. createNavigator still builds a fresh Navigator on every call. A test should check that the project compiles and that getRepository and createNavigator receive the application context. It should also check that two createNavigator calls return distinct instances.